When a user with no saved delivery address opens the settlement screen, checkout does not behave properly. It should show "请选择收货地址" in the address area. Submitting should first require agreeing to the terms, showing "请同意并接受协议" if the box is unchecked. Submitting without an address should then be refused and keep the user on the screen. Tapping the address area should open the address list in pick mode. The chosen address should appear in the header with the name and a masked mobile number, and the placed order should use that consignee. Without this, first-time buyers cannot complete an order cleanly.

The settlement screen already handles the usual case. It loads the cart, applies a coupon, shows the total, and on submit finishes with RESULT_OK after creating the order. That path probably assumes the user's address list has at least one entry and fills the header from it. When the list is empty, it is unclear what the header shows or what the submit path sends. It may be missing data or it may fail outright. I need to look at how the address is fetched and how the order request takes its address id before deciding where the guards go.

The order of checks matters. Submit should look at the agreement checkbox first and show the "请同意并接受协议" toast. Only after that should it check that an address is selected. With no address, it must not create an order or finish the activity. A toast or a nudge toward the picker is fine, as long as the screen stays open. The empty state should put "请选择收货地址" into tv_name rather than leaving it blank or showing stale text. I prefer keeping an explicit "selected address" field on the activity over re-reading the first list entry at submit time. That way, the field set either by the initial load or by the picker's result is the single source for the order request.

The picker should be the existing AddressManagerActivity, started for result with extra_Integer set to 1 to mean selection mode. Tapping a list item should set a result carrying the chosen address and finish. onActivityResult in the settlement screen then updates the selected address. It also renders the header as the real name, three spaces, and the mobile number masked to the first three and last three digits, for example "李四   139*****000". The user might add an address on another path while the settlement screen is open, so the picker must fetch fresh data rather than rely on anything cached from the settlement load. I should also confirm the picker's normal, non-pick mode still behaves as before.

The test should delete the user's only address and open settlement with a cart id. It should check the placeholder text and the agreement toast, then check the box and confirm that submit leaves the activity open. Next it should create an address through the API, click layout_address, and assert the started intent's extra. It should then drive the picker, feed its result back, and assert the masked header. Finally it should submit, wait for finishing, and check that the order details for the returned extra_id report the consignee 李四.